The loan flow test stops once the delivery-options screen shows the server's choices, POST and HOME. It never checks what happens after a choice. Picking the first delivery option should open the loan address step and record POST as the cheque delivery type. The test needs to cover that.

Right now the test in LoanFlowTest taps the first city row and then waits until ChooseDeliverCheckFragment's adapter lists the keys "POST" and "HOME". After that the test just ends. A regression where picking a delivery type neither moves the flow forward nor stores the choice would pass unnoticed.

I'll extend the same test instead of writing a new one, because it already drives the user to this screen with the server's data loaded. The next step is to tap row 0 of the fragment's rvItems with the same user.tap and user.row helpers used for the city list. The test should then require that LoanAddressFragment is shown, which needs its import. It should also assert that the shared view model's chequeDeliveryTypeKey equals "POST". Row 0 should be POST, since the wait just before checks the list order. Both binding and rvItems appear to be nullable, so I reach them with non-null assertions. The test should pin down both the navigation and the stored key.